Saving the user info detail screen crashes when the waist field holds a decimal value such as "72.5". Weight already accepts decimals. Waist should be saved without throwing, using the whole-number part of what was typed, so that users who enter fractional measurements no longer lose their edits.

When the screen saves, it reads `waistEdit` and passes the text to `Integer.parseInt`, falling back to "0" when the field is empty. `parseInt` throws `NumberFormatException` on anything with a decimal point. Weight goes through `Float.parseFloat`, so the same screen accepts "70.5" for weight but fails on "72.5" for waist. The waist input probably allows decimal entry, since users are evidently able to type it.

`setWaist` takes an int, and I don't want to change `UserManager`'s storage type in this fix. So I parse with `Double.parseDouble` and cast to int. That truncates toward zero, so "72.9" becomes 72; rounding would also work, but truncating keeps the behaviour closest to integer input. Empty input still maps to "0". Input that isn't numeric at all, or a lone ".", would still throw, which is unchanged. A test should check that "72.5" saves as 72, "80" saves as 80 and empty saves as 0.